On Android 6.0 and later, the app never treats "display over other apps" as granted, even after the user switches it on in the system settings. This happens because that permission is not granted at run time. As a result the system-alert dialog keeps appearing. That dialog is also built on an activity that is already finishing, unlike the other permission prompts. The permission should count as granted when it is enabled in settings, and no dialog should be shown on a finishing activity.

At the moment the initial permission scan sets PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW through ContextCompat.checkSelfPermission on PERMISSIONS_REQUIRED[4]. checkSystemAlertPermission does the same thing. From API 23 the overlay permission is a special permission that the user toggles in the system settings. A checkSelfPermission check is therefore the wrong way to read it there. The right source is Settings.canDrawOverlays. So I will make checkSystemAlertPermission branch on Build.VERSION.SDK_INT >= M and return canDrawOverlays, keeping the old check below that level. I will also route the initial scan through that method so both paths agree, rather than patching two separate checks. The Build and Settings imports probably need a look.

There is a second problem in the request path for the system alert window. When the activity is finishing, the code does nothing, and then it goes on to build the AlertDialog anyway. The existing comment admits this differs from the other request methods. I will add an else branch that returns early when isFinishing() is true, and update the comment to match.

For the test, I would use Robolectric's ShadowSettings.setCanDrawOverlays(true) and then launch CallDetails. The test should assert that SystemPermission.PERMISSION_GRANTED_SYSTEM_ALERT_WINDOW is true, which shows that a settings-level grant is recognised.